The validity helper in the live package is called ListUtils, yet it is used to check non-list values such as a bet-info bean in the World Cup live bet view. The name is misleading. It should be renamed to reflect general collection/object validity, and callers updated so the build still compiles.

Right now WorldCupLiveBetView imports com.netease.newsreader.newarch.live.ListUtils and, in bindView, returns early when ListUtils.isValid(data) is false for a WCLiveBetInfoBean. Passing a plain data bean to something named "ListUtils" reads oddly. The helper evidently accepts more than lists, so the class name no longer describes it. I'm renaming the class to CollectionUtils in the same package. I'm not splitting it into separate list and object helpers, because the isValid semantics stay as they are and only the name is wrong.

In this view, only the import and the single call site in bindView change. The early-return guard and the initView call that follows it keep their behaviour. The helper class itself also has to be renamed, and every other caller across the project needs its import and references updated. I still need to search for those. A test should confirm that bindView still returns without initializing when data is invalid, and binds normally when it is valid.